Photo uploads from the app always go to the Qiniu uploader's built-in default zone, so they can't be pointed at a different upload host. Uploads should go to the configured server address, or to a host set through the "url_qiniu" setting, so deployments can use their own storage endpoint.

Right now the uploader builds a bare UploadManager with no Configuration. That means the Qiniu SDK picks its own zone and host, and serverUrl is probably never used to route the upload. The token is still made from AppConfig2.fileAccessKey and fileSecretKey for the bucket, and the result still reaches the callback through UploadCompletionCallback. I want to keep both of those as they are and only change where the request goes.

I'll read "url_qiniu" through SpHelper using MyApplication's context, and fall back to serverUrl when it isn't set. A FixedZone wants a bare host, not a URL, so I'll strip a leading http:// or https:// before passing the host in through Configuration.Builder. Building a fixed zone this way is better than relying on automatic zone detection, because detection can't reach a private host. One edge case is a value that has a path or a trailing slash; that would likely break the upload, so I need to check what the stored values look like. A test should confirm that the upload reaches the overridden host, and that it reaches serverUrl when there is no override.